When a user has already seen the live guide, the app still acts as if no guide has been shown, because that flag is never taken into account. A shown live guide should count as a guide shown, like the main, member, unit and slide guides.

In GuideUtil, the method that decides whether any guide has been shown reads five booleans from the "zgxt_sp_guide_info" preferences. The fifth, isDisplayLiveGuide, reads "key_sp_is_display_main_guide", the same key that isDisplayMainGuide probably reads, so the live-guide key is never consulted. The result, true only when none of the five flags is set, ignores a shown live guide. The fix is to read "key_sp_is_display_live_guide" into isDisplayLiveGuide. The rest of the logic is correct.

I keep the literal string to match the surrounding calls. I still need to check that the code that writes the flag, probably through SPConstants.Guide.KEY_SP_IS_DISPLAY_LIVE_GUIDE, uses exactly this text. A Robolectric test should set only the live flag in that preferences file and assert that isDisplayGuide returns false. It should first clear SPUtils' cached instances so that earlier tests cannot leak state into it.